Several names in the data entry screen's code mislead the reader. The validator for the inp_data_8 fields is called tv18, while the one for the inp_data_18 fields is called tv18a. The list of trigger type labels is called values12 in some places and incs in others, and incs also names the list of report periods. The number picker animation helper has a capitalised name that reads like a type. Names should say what each thing is, so the code can be followed and changed safely. The screen's behaviour must not change at all.

The fragment's setup code builds two TextValidator4 instances for the level input rows. The first one watches inp_data_8_0 through inp_data_8_3 and reads the trigger type from the matching inp_data_5 field. It is named tv18. The second one watches inp_data_18_0 through inp_data_18_3 and is named tv18a. So tv18 does not handle row 18, and anyone searching for the row 18 validator lands on the wrong block. The comment in the second validator, "the same steps as tv18 with tighter ranges", keeps the confusion going.

The trigger type labels appear as a local array in four places: both validators, the trigger type dialog, and the afterTextChanged watcher that shows or hides the level rows. The validators and the watcher call it values12, which has no clear meaning. The dialog calls it incs. The report interval dialog also uses incs, there for the integer list of periods { 0, 1, 2, 3, 4, 6, 8, 12, 24 }. One name for two unrelated lists invites mistakes. The watcher's comment says these lists must stay in the same order, and it names them by those unclear names. I will call every copy of the label list triggerTypes and the interval list periods. The helper NumberPickerAnimatedSet gets a lower camel case verb name, animateNumberPicker, in line with Java method naming.

I could go further and hoist the four identical label arrays into one shared field. That would remove the need for the "must match" comment. But it changes structure and initialisation, and I want this step to be a pure rename whose behaviour is easy to check. So I keep the four local copies and rename them the same way. I then rewrite the watcher's comment so it points at the triggerTypes lists in the tv8 and tv18 validators and in showTriggerTypeDialog. I also update the comment that mentions text "not in triggerTypes" and the one that compares tv18 to tv8.

The dialog currently does editInput.setText(String.format("%s", incs[idx])). Formatting a non-null String with %s returns the same string, and every entry in the array is a literal, so passing triggerTypes[idx] directly gives identical text without the formatting step. The integer dialog keeps String.format("%d", ...), since that one does convert a number to text.

Renaming the validators also means updating every addTextChangedListener call. The four inp_data_8 fields must now register tv8, and the four inp_data_18 fields must register tv18. If I get this wrong, row 8 would quietly use the tighter 0 to 5 range, so I check that each registration still pairs with the validator built for its own field IDs. The three NumberPicker change listeners call the helper six times in total, and all six must switch to the new name. The compiler will catch any I miss in this file. Other code probably does not call the helper, but I still need to search the project for NumberPickerAnimatedSet before I rename it.

Nothing observable should change, so any test should pin down behaviour that stays the same. Picking each trigger button in the dialog should still write the same label into the field. Picking each interval button should still write the same number. Text typed into an inp_data_8 field should still be checked against the wider ranges, and text in an inp_data_18 field against the narrower ones, for the same trigger selections as before. Each picker change should still animate the same dependent pickers to the same targets.